The item-view callback interface in the commons adapter-view package is being renamed from `AdapterViewCreator` to `ItemViewAdapter`. Its nested `ViewHolder` moves along with it. The application message list fragment still refers to the old name in three places: the remark adapter, the main message adapter, and the tag casts used when binding rows. After the library update those references will no longer compile. The fragment should build against the renamed type and render both lists exactly as it does today.

This fragment builds two `GenericAdapter` instances. `createRemarkAdapter` creates a row for each `ApplicationMessageBean.Content.Remark`. `createAdapter` creates rows for `ApplicationMessageBean` items. Both pass an anonymous callback with `createView` and `bindView`. In the remark adapter, `createView` inflates `item_message_card_tip_item` and stores the name and value `TextView`s in a `ViewHolder` set as the view's tag. `bindView` reads that tag back, casts it to the holder type and pulls the views out by index. Every one of these references is qualified with `AdapterViewCreator`, which is the name that is going away.

The fix is a straight rename. I change the import, both anonymous class instantiations, the `new ...ViewHolder` call and the cast in `bindView` to `ItemViewAdapter`. The method signatures `createView(Context, int, T)` and `bindView(Context, int, View, T)` keep their shapes, and the `GenericAdapter` constructor keeps the same argument order. So nothing in the binding logic changes, including the line-break handling for the field name. I could add a deprecated alias in the library so callers migrate gradually. The other fragments are being moved over in the same sweep, though, so a clean rename avoids leaving two names for one concept. The part of `createAdapter` below its `createView` opening probably has more `ViewHolder` casts, and those need the same treatment.

The `ViewHolder` order is the one thing that could quietly break. Index 0 is the name and index 1 is the value, and the rename must not reorder them. Other callers of the commons package, including the further files being migrated, still need a look for leftover `AdapterViewCreator` references. A test should inflate the remark adapter with a remark and check that the name and value text land in the right views. It should also check that the main adapter still builds rows for a message list.